The Bluetooth binding test for the MC-RSF1000C robot cleaner opens the binding screen without the global binding state that the real device list sets. So it may not reflect the real app flow. The test should start the screen in the same state that the device list leaves behind.

Right now BtBindConnectingActivityTest boots the phone, logs in and powers on the simulated robot. Then it builds a Bundle with typeId and typeName "MC-RSF1000C" and opens the screen. The comment claims this mimics the device list. In the real flow, though, the device list probably also records the chosen sub type in the DevBindingInfo singleton before opening a Bluetooth-bound sub type. The screen, or the steps after it, may read that value instead of the bundle. The test never sets it, so a value left over from another test, or a missing one, could decide the result.

The newer tests for Bluetooth and Wi-Fi binding already set DevBindingInfo.getInstance().setBindingSubType before starting their activity. I'll do the same here with "MC-RSF1000C", so the singleton matches the bundle, and reword the comment to match. I won't mock the device list itself, because that would be heavier than needed. The test should still show that the flow reaches SucBindAPActivity.